The delegate factories refer to the type of DiffListFactory.ITEM_CALLBACK under inconsistent names. Some use a standalone DiffItemCallback import, others a DiffListFactory$ItemCallback import. The local variable type should match the nested type DiffListFactory actually exposes, so the delegates compile and read consistently.

In searchHistoryTitleDelegate, the local itemCallback is declared as DiffItemCallback and assigned from DiffListFactory.ITEM_CALLBACK, using a separate top-level import from unnamed. Other delegates use a top-level DiffListFactory$ItemCallback import instead. The declared type does not line up with the callback type that lives inside DiffListFactory, so each file names the same thing differently. Since ITEM_CALLBACK is a member of DiffListFactory, I'll name its type as the nested DiffListFactory.DiffItemCallback. DiffListFactory is already imported, so the separate DiffItemCallback import can go. I prefer this over keeping a top-level alias because it ties the variable to its factory and needs no extra import.

The same edit applies across the sibling delegate factories, the banner delegates and SearchSuggestionsListBinder, plus any other files still importing the old names. Those old imports should be removed everywhere. The project probably still needs a check that DiffListFactory declares the nested DiffItemCallback and that ITEM_CALLBACK's declared type matches it. Runtime behaviour is unchanged. A build that compiles all delegate factories and constructs each AdapterDelegate is the main thing to pin down.